The Me tab's wallet test only checks that tapping "My envelopes" and "Income and expenses" builds an intent pointing at the right asset page. It never opens the red-envelope home page, so nothing shows that the page loads, can get Alice's token from the app, or can open an envelope in the app's native detail screen. That is how a real user reaches their envelopes. The test should carry the flow through those steps. The integral, wallet and contacts checks should be grouped sensibly, and org settings should not carry over between tests.

Today `theWalletRowOpensTheWalletAndItsRedEnvelopePagesShowAlicesEnvelopes` signs in and adds envelope e1. It opens `MyWalletActivity`, then taps function 2 and function 3, and for each one reads the next started intent's page URL. It checks that the three asset files exist and fetches the envelope list over `HttpClient2` with the stored access token. The page never runs. The token comes straight from `LoginUserInfo`, not from the page asking the app, and routing to the native detail screen is never tested. A broken JavaScript bridge would still pass.

I want the home page opened for real. The taps have to swap order. Function 3 (detail.html) goes first: I peek, then consume its intent with `getNextStartedActivity`, so it does not stay queued. Function 2 (home) goes last, and I use `next(wallet, WebViewActivity.class)` to actually start the activity. Inside that activity, the WebView is the view of the fragment at `android.R.id.content`. Its `getLastLoadedUrl` should be the home URL with `?theme=red_envelope`. That is a stronger check than reading the URL off the intent.

From that WebView I take the JavaScript interface registered as "cordovaBridge" and cast it to `WebViewActivity.PageFragment`. Then I call `exec` as the page would. `UserAuthPlugin_Old.getAccessToken`, with callback id "token", should answer after the main looper idles. I check this by asserting that the last evaluated JavaScript contains Alice's token. I keep the direct `HttpClient2` fetch, but now it uses that same token, to confirm the server lists e1 under "sent". Finally `WalletPlugin.routeRedEnvelopeDetail` with `[{"id":"e1"}]` should start `RedEnvelopeDetailActivity` from the home activity. That is the step a user takes to open an envelope, so the test ends there.

The old integral/contacts/mail test already set up org settings with `integral_enabled` and waited for them after sign-in. I fold the integral row into the wallet test so both use one signed-in Me tab. I also add `domain_id` to the org entry, probably because the wallet side resolves the org's domain from these settings; I still need to confirm that against `AccountManager`. The wait is reduced to `isIntegralEnabled("org1")`. The mail-row assertion drops out of this test, and with it the `EmailUtils` and `EmailEntryState` imports. Whether the mail entry is covered elsewhere still needs a look. The contacts row gets its own small test, `theContactsRowOpensTheContactScreen`, which needs no org settings.

`AccountManager` is a singleton, so the `orgSettings` it loads in one test would leak into the next. Another test could then see integral enabled, or stale domain data, without asking for it. In `stopServer` I set `AccountManager.getInstance().orgSettings = null` after resetting the bottom tab and before stopping the server. Each test then starts clean.

The test should pin down these points: the integral row opens `MyIntegralActivity`, the wallet row opens `MyWalletActivity`, and the detail function points at detail.html. The home page must really load its themed URL, and the assets must be present. The bridge must hand the page the signed-in user's token and route an envelope id to the native detail activity. I need `WebView`, `WebViewActivity` and `RedEnvelopeDetailActivity` imports. I also need to check that `PageFragment` and its `exec` signature are reachable from the test package.